The routine and slip screens in ComposeScreensKt2 do not compile or wire up. The card border is typed as an unclear local type where Compose's own BorderStroke is expected. The on-today flag is read through a nested `today` field on RoutineUi that does not fit how that model exposes it. The slip route has no screen entry point to call. These screens should build and be reachable from navigation.

The card composable at present stores the result of mo.t(composer) in a variable of type sk and passes it to ts2.a as the border argument. That surface takes a real Compose border, and the other helpers around this work use androidx types directly, so I will type the variable as androidx.compose.foundation.BorderStroke. I will not introduce an adapter. I still need to check that mo.t actually returns a BorderStroke. The routine screen derives onToday from currentUi.today.onToday. RoutineUi probably exposes onToday directly, so I will read currentUi.onToday and keep the null guard for when uiState has no value yet.

For navigation, the slip route needs a screen entry with the usual (onBack, now, modifier, composer, changed) shape. I will add a static screen method that forwards to Destinations.slip(onBack, now, composer, changed). The modifier is accepted but not used for now. That is a deliberate simplification, and it is worth noting in case callers expect padding to apply. Callers of the slip route need a look to make sure they reach this method. A test should render the routine card with a border, show onToday as null before state arrives, and open the slip screen so that its back action fires.